ChatDividerDecoration, along with other RecyclerView helpers across the codebase, calls RecyclerView members by short, unclear names such as l0 and overrides a method named g. This makes the code hard to read and keep in step with the public RecyclerView API. It should use the standard, descriptive RecyclerView method names, and its behaviour should stay the same.

Right now getItemOffsets calls parent.l0(view) and checks it against 0. When it matches, it gives outRect.left a value of startInset plus dividerWidth, and otherwise sets it to 0. The draw override is named g and runs the same l0(childAt) == 0 check to find the first adapter item before drawing the divider. From how it is used, l0 returns the child's adapter position, and g is the ItemDecoration hook that draws beneath the children. So I'm renaming them to getChildAdapterPosition and onDraw. Other decorations such as GridSpacingDecoration, MomentItemDecoration and StickerItemDecoration get the same l0 rename, and several adapters get renames like onViewDetachedFromWindow. Every file needs to line up on the public names.

I'm not changing any logic. The comparisons against 0, the offset arithmetic and the LTR divider placement all stay as they are. A renamed override has to really override the superclass method, because otherwise the divider stops drawing without any error, so @Override needs to compile against onDraw. A test should check that only position 0 gets the left offset of startInset plus dividerWidth, that every other position gets 0, and that the divider still draws next to the first item.